The collage UI drag handler still compiles against the old import locations and the old crop-rectangle type. Its sibling handlers and drawers are moving to the shared compose utilities and a common float rectangle type. This handler should follow so the package builds against one set of types.

BitmapPainter maps a screen point into bitmap coordinates through ComposeUtils.computeCropRect and stores the result in a CropRect local. It imports Unit, Function2, MutableState and ComposeUtils from the old packages base, functions, runtime and util. The neighbouring classes, such as ScaledBitmapDrawer, BitmapCanvasDrawer2 and the crop clamp and updater handlers, now take ComposeUtils from app.ui.util. They hold its computeCropRect result as geometry.FloatRect, and they use kotlin.Unit and androidx.compose.runtime.MutableState. If this file stays on the old names, it no longer agrees with what computeCropRect returns.

I keep the change to imports and the one local's type. The call and its arguments stay the same, so the coordinate mapping should not change. I also switch Function2 to kotlin.jvm.functions. Function1 stays in functions, as in BitmapCanvasDrawer2, although ScaledBitmapDrawer implements it and takes it from kotlin.jvm.functions. Other files that use these packages probably need the same change. A test should check that a drag at a given screen point still reports the same bitmap coordinate.